The chart tick-type codes (0, 1, 2, 4, and bit combinations) are bare integers scattered across the ride fragments and the graph drawing code. Readers must recall what each bit means. Give them readable names without changing how any chart draws its ticks or grid lines.

Today the route overview chart builds its DistanceAxisTickCalculator with a literal 4. The drawing loop in TrainingGraph treats the tick type as a bit set: 1 is a half-height tick, 2 is a full tick that may carry a label, and 4 is a full-height grid line. So 4 means "grid line only". Elsewhere a literal 0 means no ticks at all. Nothing breaks, but the meaning lives only in a comment inside TrainingGraph. I want named constants on AxisTickCalculator, TICK_TYPE_NONE, TICK_TYPE_MINOR, TICK_TYPE_MAJOR and TICK_TYPE_GRID_LINE, which DistanceAxisTickCalculator probably inherits. Then the overview call becomes TICK_TYPE_GRID_LINE, and the bit tests in TrainingGraph read against the same names.

The values must stay exactly 0, 1, 2 and 4, or every chart's tick rendering shifts. The dynamic chart's 7 combines all three bits. I leave it as a literal for now and don't invent a combined name. Writing it as an OR of the three constants is an option to consider later. Other fragments passing 0 switch to TICK_TYPE_NONE. A small test should pin the constant values so the bit masks in TrainingGraph keep working.